RoundTest and SaveTest each carry their own private copies of the same two card helpers: one builds a list of cards of one suit, the other replaces a list's contents. The duplicate copies can drift apart. Each helper should be defined once, and both tests should share it.

Today RoundTest and SaveTest both declare private static `cards(int suit, int... values)` and `set(List<Card>, List<Card>)`. The bodies are identical. `cards` builds a list of `Card`s of one suit from values 1 (ace) to 13 (king), and `set` clears the target list and adds the given cards. Only RoundTest carries the doc comment. Both test classes already use the package-private `Screen` test helper, so that is the natural shared home. I'd rather extend it than make a new utility class for two small methods.

I'll move both helpers into `Screen` as package-private statics, keeping the doc comment, and add the `ArrayList` and `List` imports there. Each test then statically imports `Screen.cards` and `Screen.set`, so call sites stay unchanged. The `ArrayList`, `List` and `Card` imports left in the tests probably need a look for whether they are now unused. No behaviour changes, so the existing tests passing unchanged is the check.